Scanned codes that belong to an activity but not to an order or document cannot be added to the working set through the workset operations class. Callers should be able to add a scanned code, with its activity name and code type, to the working set through that class.

ScannedCodesWorksetOpeartions currently wraps the working set of scanned codes. It saves the working set by running the save and delete SQL together in MainDbProvider.execBlock, then fires Notifier.tblOutletCardScanCode_E. It has no way to add a code. The insert logic already lives in DbScannedCodes.addScanCode, in the visit navigation scan_codes package, and that method takes an order or document id and an extra argument. Callers that only have an activity name would have to import that other package and know which placeholder values to pass.

I'll add a static addScanCode(scanCode, activityName, scanCodeType) to this class. It delegates with -1L as the id and null for the last argument, which probably means "not tied to an order or document". I'm not copying the SQL here, so there stays one insert path. I need to check that DbScannedCodes treats -1L and null as "no owner" and whether it fires the notifier itself. A test should add a code and then check that it sits in the working set with no owner id and shows up after a save.